The offers tests in the AreaC suite pick "whatever comes first" in the pickers. The helper that opens the car offers list takes only a city and a brand, then selects the first model the adapter holds. The lead form fills its purchase-period spinner the same way, with the first adapter item. These tests then depend on the order the stub server returns models and on the order of the period list. Nothing checks that a real entry was selected. I want the tests to say which model and which period they mean, and to fail clearly if that choice does not take.

Today `offersFor(city, brand)` drives the drawer "offers" entry and picks the city. It sets the brand on `brand_spinner_main` and then waits on the model spinner. That wait requires `pb_spinner_model` to be gone and the adapter to be non-null with a count above zero. The helper then sets the model text from `((BaseDataItem) model.getAdapter().getItem(0)).getData()`. The lead-form filler does the same for the period spinner. So both tests depend on item order and on the adapter's internal type through the `BaseDataItem` cast. They never say which car or period the scenario is about.

The root issue is that "first item" is an implicit fixture. If the stub server lists Zentra's models in a different order, or the period array is reordered, the tests still pass. They just exercise a different car, and the later assertion about `car_name` compares against whatever appeared. I would rather name the model, "Aura", as the offer flows elsewhere do. In the finance test the insurance form already uses "Zentra Aura" and a named variant. For the period I use `R.string.within_one_week` through `lead.getString`, so the text follows the app's resource rather than a hard-coded literal.

Setting text on the custom `Spinner` by label can fail silently if the label does not match an item. So after `model.setText(modelName)` I add `assertNotNull(model.getSelectedDataItem())`. That turns a mismatch, such as a typo or models not yet loaded, into an immediate failure inside the helper instead of a confusing miss further on. I'd like the same guard after the period, but I'm less sure the lead spinner's selection matters downstream. Probably I'll keep it to the model, where the offers query depends on it.

The wait condition can drop the adapter-count clause. Once the model progress bar is gone the list should be loaded. If it somehow isn't, the new `assertNotNull` on the selected item catches it with a clearer meaning than an index-out-of-range. This mirrors the insurance test, which now waits only on `page_loader` and asserts the variant selection afterward. With no remaining use of `BaseDataItem`, that import goes and `assertNotNull` comes in. Both callers, `cityOffersLeadFormThenOfferDetails` and `leadFormWithAShortNameIsNotSent`, pass "Aura" as the third argument.

What the tests should pin down is that a named model, Aura under Zentra in New Delhi, resolves to a real selection. It should also show that "get offers" then yields a populated vouchers list for it. The lead form should be fillable with the one-week period by its visible label. One thing still needs a look: that the stub server actually offers an Aura model for Zentra in New Delhi. Otherwise the new assertion fails from the first run.